The playlist sync status refresh can't be handed straight to a coroutine launcher or effect as its block, so the screen has to wrap it by hand. It should be launchable the way the copied-flag reset will be, with the whole refresh and its loading, submit and error states running inside that coroutine.

Today SyncStatusUpdater is a plain class. It holds the action, the loading, submitEnabled and errorMessage states, the BackendPlaylistSync use case and a Context, and exposes update(), which is probably suspend. The doc comment says submit stays disabled for the whole refresh. Nothing lets a caller pass the object itself as a suspend (CoroutineScope) -> Unit block. I want the same shape as the copied-flag reset in the other file: implement Function2<CoroutineScope, Continuation<Unit>, Any?>, whose invoke starts suspend { update() } with startCoroutineUninterceptedOrReturn on the completion. That returns either the result or the suspended marker, which is what a launcher expects from a suspend block. I choose this over a separate wrapping lambda so both effects share one pattern.

The constructor also takes a nullable Continuation that is never used. It is marked @Suppress("UNUSED_PARAMETER") to match that other runner, so every place that builds the updater has to pass it, probably null. The scope argument is ignored. Each invoke starts a fresh coroutine, so the same instance can run more than once. A test should invoke it with a recording completion and check three things: update runs, submit stays disabled and loading stays true for the whole refresh, and the completion is resumed once with Unit or with the failure.